PosterItem2 still calls the older resource and image-loader helpers, while the other item holders are moving to one shared set: dimension lookups, reading the remembered image URL, rounded-corner loading, and the pause-time release. Because of this, PosterItem2 differs from its sibling cards, and it may stop building once those older helpers go away. Move it onto the same calls without changing what users see. The focus padding and title sizes must stay the same, and the poster and corner tag must still release on pause and reload on resume in the mode they were first loaded in.

Right now PosterItem2 reads its dimensions through ResourceCache.getDimensionPixelSize2. That covers the 36px right focus padding and the 36px or 30px title sizes for view types 2009 and 2015. For images it relies on ImageLoader.getImageUrl, loadCornerImage, isImageLoaded and releaseImage. The sibling holders are moving to a different set in the same sweep: VideoPlayItem, RankHorizontalItem, the search holders and the new MediaVerticalItem. That set is getDimensionPixelSize, getCellUrl, loadImageWithType, consumeLoadedState and clearLoad. If PosterItem2 is left behind, the two styles live side by side, and the card will probably break once the old names are dropped.

The swap is mostly one-for-one, and I want to keep every branch as it is. In resume, the poster URL still comes from the loader's memory. It still goes to loadGif when imageMode is 2 and to loadImage otherwise, and each only runs when a URL exists. The tag image is the one real substitution. Instead of a dedicated corner loader, it goes through loadImageWithType with IMAGE_CORNERS_TYPE_ROUND. I still need to check that this gives the same rounded treatment that loadCornerImage gave, so the tag does not change shape after a pause and resume. I'm not adding a separate corner helper for this card, because the typed loader is what the rest of the code is converging on.

In pause, the null checks on poster and tagImage stay. So do the setImageDrawable(null) and the cast to View before clearing. The name consumeLoadedState suggests it reads and resets the loaded flag in one step, rather than only querying it. I should confirm that in ImageLoader. If it does reset the flag, a second pause without a resume in between will skip clearing, which looks like the intended one-shot behaviour. I also need a look at whether getDimensionPixelSize returns the same pixel values as the old lookup for these dimens. Otherwise the focus frame and title sizes could shift slightly.

A test should cover a pause and resume cycle. For a poster loaded as a GIF, resume must reload it as a GIF from the same URL; a static poster must come back static. The tag must return with round corners. Pause must only clear views that were actually loaded. The layout checks should pin focusPadding.right to the 36px dimen, type 2009 to 36px regular text, and type 2015 to 30px bold.